The field-report sign-in screen takes a photo with the camera, and the shared leave/cost test base has no way to answer that camera request. The only camera answering it offers is fused into the picker-dialog path. I want a test for report sign-in that can answer the camera on its own. Opening a list row should also fail clearly, naming the intent, when the screen the row starts is not in the build. Without these, the report test cannot be written, and failures show up as a confusing null later on.

Today the photo helper in LeaveCostTest clicks a button, picks the first item of the AlertDialog, idles, and then handles the camera inline. It takes the next started activity-for-result, reads the EXTRA_OUTPUT Uri, writes a small JPEG there, and calls receiveResult with a null Intent. The report sign-in screen starts the camera straight from its add-photo button, with no dialog in between. So the camera-answering half needs to be its own protected method, answerCamera(Activity), which the dialog path then calls. I'll have it assert that the intent's action is ACTION_IMAGE_CAPTURE, so a wrong intent fails right away instead of failing on a missing extra. I'm also changing the result data from null to an empty Intent. Some screens probably read the data without checking it for null, and a real camera usually returns an intent anyway.

openRow clicks a row, waits until the records activity has a next started activity, and returns follow(records). There are two problems. Earlier starts from pickers or the camera can still sit on the application's queue, and they might be mistaken for the row's target. Also, follow can come back null when the target class is missing, and the caller then fails somewhere unrelated. I'll drain the app's started-activity queue before the click. I'll also peek the intent so that, if follow returns null, the assertion message can say "not in the build" along with that intent.

The new ReportTest pins this down. It adds a report and opens its row to reach ReportSignActivity. Then it takes a located photo through answerCamera, commits, and checks that the FTP notice arrives. Existing leave/cost tests should keep passing through the refactored photo path.